In SynonymListActivity the window setup and the title bar setup pass bare integers to Android APIs. The window flag is given as 67108864, and visibility is given as 0 or 8. A reader has to look these numbers up to know what they mean. The same cleanup is needed in the other activities that share this title-bar pattern. Behaviour must not change.

Right now onCreate in SynonymListActivity calls getWindow().addFlags(67108864). Only the comment above it says this is FLAG_TRANSLUCENT_STATUS. Then it calls setVisibility(0) on titleText and leftButton, and setVisibility(8) on rightButton. Those integers match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.VISIBLE and View.GONE. So I can swap in the named constants and the compiled values stay the same, which means behaviour is unchanged. View is already imported. WindowManager is not, so I add an import for android.view.WindowManager. I keep the existing comment. I could have kept the numbers and added more comments, but comments drift away from the code, and named constants also let lint and the IDE check that the right kind of value goes to the right call.

The same pattern is copied across several activities: the translucent-status flag, the three title-bar visibility calls, and in some of them Toast.makeText with a bare 0 for the duration. I apply the same substitution in each one, using Toast.LENGTH_SHORT wherever 0 is passed as a duration. No logic moves, so there is nothing new to test. What matters is that each replacement uses the constant with the identical value. VISIBLE must replace 0 and GONE must replace 8, not INVISIBLE. It is also worth a quick manual check that each title bar still shows the title and the back button, and still hides the right button where it was hidden before.